The binding classes for the cell layouts, CellLoyaltyPointInfoBinding among them, have one-line class Javadoc comments and constructor signatures that run well past the line-length limit the codebase keeps elsewhere. Bring them within that width so they are easier to read and review. Behaviour must stay exactly the same.

CellLoyaltyPointInfoBinding is a short class. It has a one-line Javadoc saying it is the binding of cell_loyalty_point_info, and a constructor taking root, text, textWithIcon and bindingComponent in that order, which it passes on to BindingBase. Both the comment and the constructor signature run past the width limit. The sibling bindings for cell_order, cell_comment, cell_language and the others have the same problem, so I am formatting them all the same way. The class comment becomes a multi-line Javadoc block. The constructor parameters wrap with a continuation indent, and parameter order is left alone. Reordering parameters is tempting, because some classes put bindingComponent first and others put it last. I won't do it, because DataBinderMapperImpl calls these constructors by position and reordering would break those calls.

This is purely a layout change. Nothing here needs a new test. The existing compile and binding tests only need to keep passing.